The task dispatcher that runs posted work by numeric id refers to its targets by short, meaningless names: the emoji font loader and its fields, the main-thread executor holding the latest runnable, the fully-drawn reporter, the view-visibility helper, and the radial time-picker layout. Two unrelated classes even share the same short name in different packages. This makes the dispatcher very hard to read, review or debug. I want these classes and their members to carry names that say what they do, with no change at all in runtime behaviour.

The dispatcher in TaskRunnable switches on an id and casts its target to whatever class that id expects. In the emoji path, createMetadata casts to o_2, checks j under lock f, calls c() to fetch the font, reads b and d while building the typeface, hands the result to j under f, and finally calls a(). Id 9 casts to androidx.activity.k_2, runs c, then nulls it. Id 10 calls a static-style a on androidx.activity.o_2. Id 12 calls k0.a with the view list and 4. Id 25 calls m() on timepicker.e_2. It is unclear what any of these letters mean, and the emoji loader and the activity class both being called o_2 invites mistakes.

The need is purely readability. Each class already has a clear job, so I name it after that job. o_2 in emoji2 becomes FontRequestMetadataLoader, with context, request, lock and callback as fields and retrieveFontInfo and cleanUp as methods. k_2 becomes LatestRunnableExecutor with pendingRunnable. k0 becomes ViewVisibility with setAll. e_2 becomes RadialLayout with positionChildrenOnCircle. The activity o_2 becomes FullyDrawnReporter, and I call fullyDrawnReported on the cast instance rather than a static helper that takes the instance as its argument. That reporter's own file still needs a look so its declaration matches this call.

I keep this as a rename only and avoid the restructuring the code tempts me toward, such as replacing the numeric dispatch with separate runnables or moving createMetadata into the loader. Those would change who owns the locking and the callback lifecycle, and mixing them with renames would make review much harder. Every control-flow decision stays put: the early return when callback is null, the empty synchronized block when the result code is 2, delivering onLoaded or onFailed under the lock, and cleanUp on both success and failure paths.

Edge cases are about preserving ordering. In id 9, pendingRunnable is cleared only after run returns, so if run throws it remains set; I keep that order exactly. In the emoji path the callback is read inside the lock both before fetching and when delivering, and that stays identical with the new field names. The view list is still set to visibility 4. Because the fields are @JvmField, any Java caller touches them directly by name, so such callers probably need updating along with the Kotlin ones.

Beyond this file, each renamed class's own declaration changes, and every other reference to the old names has to follow: other dispatch sites, anything that posts TaskRunnable with these targets (LatestRunnableExecutor already posts id 9), and any keep rules or reflection lookups keyed on the old class names, which still need a check. The compiler will catch most misses, but reflective uses would not fail until runtime.

A test should pin behaviour, not names. It should confirm that a loader whose callback is null never fetches; that a successful load calls onLoaded once and then leaves callback null; that a failing fetch reaches onFailed and also clears callback; that the executor runs only the latest command and clears pendingRunnable afterwards but keeps it if the runnable throws; that setAll makes every view invisible; and that positionChildrenOnCircle still places children at the same translations for a given radius.